The city store screen loads its list through the presenter's generic store loader, not the city-specific one. This happens on first load, after a successful setting change, and on return from the activity started with request code 25. The screen should always load the city-grouped store list so it shows and refreshes the correct data.

Right now CityStoreActivity calls presenter.loadStores(userId, storeId) in three places. The first is the end of its setup, after the CityStoreGrouper indexer is created and the index bar letters are set. The second is the success branch of the settings request, where the response code is "0" and the selection is cleared. The third is onActivityResult for request code 25 with RESULT_OK. This screen groups stores by city, and the presenter probably has a separate loadCityStores path that returns the city-shaped data this view expects. The generic loader feeds it the wrong list.

I'll switch all three calls to presenter.loadCityStores(userId, storeId) with the same arguments. Changing only the initial load would leave refreshes falling back to the generic list, which would be inconsistent. I still need to check that loadCityStores exists on the presenter and calls back into this view. A test should confirm the city loader runs on create, after a successful setting, and after result 25, and that the generic loader never runs.